Lists such as the home page's suggested, newest and essential tabs and the rank lists are fetched from the server every time, even when the same page was loaded earlier today. Pages loaded today should be kept and reused, so reopening a list does not ask the server again.

PageCache can already read stored pages for a key. The parsePages path reads a file under the cache path named after the key and carries a time and a pages map. resetPages writes a fresh PageData, but nothing stores a single fetched page alongside the others for the same day. So the activities probably never fill the cache and always go back to the server. I'll add a savePage(key, page, info). It first tries the in-memory cache and otherwise parses the file. If there is nothing there, or the stored day isn't today, it starts a new PageData stamped with todayDate(). It creates the pages map if that is null, puts the page under "page" plus its number, writes the file and updates the memory cache.

This merges pages rather than replacing the whole entry. That way page two doesn't erase page one, and yesterday's data is dropped. SuggestActivity and RankListActivity need to call it after building a PageInfo, and they catch IOException so a write failure doesn't break loading. A test should reopen the newest tab and check that no second request for that list reaches the server.